Typing a very large number into the number field, one too big to count with, breaks the calculation instead of being handled. The field should be marked "Number too large" and the last results kept. A valid number afterwards should clear the mark and recalculate normally.

The listener in MainActivity reads edtNumber with Integer.valueOf and passes the value to Joda-Time's plus/minus methods. Nothing guards either step. A value beyond Integer.MAX_VALUE throws NumberFormatException. Smaller values that still fit in an int can probably fail later, in the date arithmetic or when the result is set back into a picker. Either way the exception escapes the listener.

I could cap the field length, but a value with few digits can still be unworkable, so that would not cover it. I'd rather wrap the whole calculation in a try, catch the failure, and call setError with a new string resource, numberTooLarge. The results stay untouched, and on success the error is cleared. I also need to check that isLocked is released on the failure path, or later edits would be ignored. The test should cycle through 3000000000, 300000000 and 6000000. For each it should assert the error text and the unchanged date. Then entering 2 should give a null error and a fresh result.